In ZadostiStandardDetailController, the form-preparation code holds the service and application lists in the cryptic locals `sL` and `aL`. The same terse naming is being cleaned up in other controllers and the service. These should get descriptive names so the defaulting of oblast and sluzba reads clearly. Behaviour must stay exactly the same.

The controller loads all services with findAllSaSluzbaByApps(null) into `sL` and exposes them as "foblasti". If the DTO has no oblast and the list isn't empty, it defaults to the first entry's id. It then loads active applications for that oblast, ordered by a.nazev, into `aL`, exposes them as "fsluzby", and defaults sluzba the same way. After that it loads roles for the chosen sluzba. The logic is fine. The problem is that two-letter names hide what each list holds. StStandardDetailController has the identical block, so I'm renaming in both to `sluzby` and `aplikace`, matching their element types SaSluzba and SaAplikace.

I'm keeping this a pure rename rather than pulling the duplicated block into a shared helper in StSimpleFormController. That refactor would change structure and is worth its own look. The order has to stay put: oblast gets its default before the application query, because that query depends on it. The empty-list guards that leave values null also stay. The model keys "foblasti" and "fsluzby" are unchanged, so views are unaffected. A test should confirm that both defaults still pick the first element and that empty lists leave them null.